The news list handles native ads badly in a few ways. When scrolling up, the row checked for an ad is one off from the row actually on screen, so ad impressions are reported for the wrong item or missed. The view passed when an ad is reported as shown is often not the ad's own row. When a page of news loads, its rows can be lost or replaced by a later page if the ad arrives late, and they never appear at all if no ad loader is available. Impressions should be accurate and every page's rows should always show up.

The scroll listener turns adapter positions into indices into mDataList. The list is wrapped by mHeaderAndFooterWrapper, so adapter position 0 is the header, and the code already subtracts one from findLastVisibleItemPosition to get last. The first visible position is used raw, though. On an upward scroll, mDataList.get(first) reads the row one past the one actually at the top, so the "101" ad check and the mFirst bookkeeping work on the wrong entry. I give first the same header offset as last.

That offset means first is -1 whenever the header is the top visible row, and mDataList.get(-1) would throw. The upward branch is currently a plain else, so I make it run only when first is at least zero. Skipping that case is right because the header is not a data row and cannot be an ad. The existing first > 0 check inside the branch stays as it is, so index 0 is still never treated as an ad.

The second problem is the view given to onAdShowed. listview.getChildAt(last) and getChildAt(first) take a child index among the views the RecyclerView currently has attached, which starts at 0 for whatever is at the top of the screen. It is not the data index, so once the list has scrolled at all it picks some other row or returns null. The layout manager already knows which view holds a given adapter position, so I use findViewByPosition and add the header offset back, passing last + 1 and first + 1. Those positions are visible by construction, so the lookup should normally find the view. findViewByPosition can still return null during layout changes, and whether onAdShowed accepts null is worth a look.

In the page-loading path, the ad is inserted at index 5 and the rows are added inside the loader callbacks. As the comment says, indexList is a field. A later setNews call that runs before an earlier callback fires replaces it, so the earlier callback then adds the newer page's rows, possibly twice, and drops its own. I capture the current list in a final local, pageList, before creating the loader. I use it for the insert and for both the success and failure paths so each callback adds exactly the rows of the page that started it. Copying the list is another option, but a reference is enough as long as setNews assigns a new list and does not clear the old one in place. I should confirm that.

The other gap is that QUAD.getNativeAdLoader can return null. Then loadAds is never called, neither callback runs, and the page's rows never reach mDataList. I add an else branch that adds pageList straight away and notifies the wrapper, the same as the failure callback. The branch for fewer than five rows or missing permissions already adds indexList directly and needs no change.

Tests should cover these cases. Scrolling up until the header is the top row must not throw. With an ad at data index 5, scrolling up so it reaches the top should match the "101" row and pass that row's own view to onAdShowed, and the downward case should pass the ad's view too. Two setNews calls whose ad callbacks return out of order should each add their own page's rows. A null loader should still add the page without an ad row.